The steps that open the training school from the avatar menu and wait for its course list to load are written out in more than one evaluation test class. Other tests need the same steps. They should be reachable from every evaluation test, with one definition to keep in step with the screen.

Right now TrainingJobsTest has a package-private helper, training(main). It taps trainingSchool in the avatar menu, takes the next TrainingStudyActivity2, and waits until the recylerview has more than one child and its first row has a tv_appraise view. EvaluationRulesTest, in aChapterUnlocksOnlyByItsPrice, spells out those same four steps inline. Both classes extend EvaluationTestBase, and that base already holds the shared helpers such as option and avatarMenu. So the natural home for training is there.

I'll move the method as it is into EvaluationTestBase, with its javadoc, and import TrainingStudyActivity2 in the base. Then I'll delete it from TrainingJobsTest, whose callers should keep compiling through inheritance. In EvaluationRulesTest the inline block becomes a call to training(main), with its list fetched again through findViewById, and that class no longer needs its own TrainingStudyActivity2 import. The wait condition must stay exactly the same, so both tests keep syncing on the list the same way. Running both classes should show nothing changed in behavior.